The Robolectric suite for the older tabbed screens only covers a few activities. It loads the main index and checks things like an article title. Search, special report, photo gallery, the menu, notification settings and the web view screen have no tests. A regression in any of them, such as a feed no longer parsing or an extra no longer read, would go unnoticed. I want each of these screens to get at least one test that opens it the way the app does, with the same intent extras and the local feed fixtures. Each test should check the one visible thing that shows the screen works.

Today the test class builds activities with Robolectric against the local feed fixtures under FEEDS. It uses the shared `api` (an APIManager) and a `waitFor` helper that polls a BooleanSupplier. The existing tests check things like `art_title` on the article screen showing "Talks resume on trade pact". Six other activities are never launched, so nothing protects their intent extras, their feed parsing or their list wiring. I plan to add one focused test per screen in this class, reusing the fixtures and `waitFor`, and not build new infrastructure.

Search needs the main index loaded first through `api.requestMainIndexFeed(false)`. Then I put "bridge" into `searchbar_searchtext` and call `refresh()` on the SearchActivity. The list may carry a header view, so its adapter can be a HeaderViewListAdapter. I'll add a small `wrapped` helper that unwraps it, so counts and positions refer to real results. I wait for two results and check that the second row's `text` reads "Why the bridge matters". That pins both the count and the order.

The special report screen gets a SectionIndexObj through the "DATA_SECTIONINDEX_OBJ" extra, with its link set to the specialreport.json fixture. I wait until the list exists, has an adapter and holds one row. Then I check that row's title and that `api.getSectionList(report.link)` returns two sections. That covers both the section tabs and the articles of the first section. The photo gallery gets a PhotoGalleryObj through "DATA_PHOTOGALLERY_OBJ". I wait until the `imageslider` ViewPager's adapter reports two pages, then check that `title_text` shows the gallery title. That needs the androidx ViewPager import.

The menu is harder to address by id. I'll walk the decor view, collect every TextView's text, and assert that "Singapura" and "Dunia" are present. I'll include the whole list in the failure message so a miss is easy to read. I set the "+land" qualifier because the menu probably lays out its news categories differently in landscape. This still needs a check against the layouts. Either way the qualifier keeps the test from depending on the default orientation.

For notifications I store "2,3" with `api.setNotificationSetting` and assert that `toggle1` is not checked. My reading is that the first category is absent from that stored string, but the mapping of indices to toggles still needs a look. For the web view I pass "DATA_HEADER_TITLE" and "DATA_HTMLDATA". I find the WebView by walking the view tree, since its id is uncertain, and use Robolectric's shadow to read `getLastLoadDataWithBaseURL().data`. The header text should also match.

These tests need several new imports: assertFalse, ViewGroup, WebView, EditText, HeaderViewListAdapter, ListAdapter, ToggleButton, ArrayList and List, plus the two object classes. The fixture files this relies on (specialreport.json, gallery.json and the search results) have to exist under FEEDS with the expected contents. I should confirm that before I trust the counts. The asynchronous screens all go through `waitFor`, so a slow feed load shows up as a timeout rather than a flaky assertion.